Screens that bind a RecyclerView through the config binding cannot turn off nested scrolling, add a plain vertical divider, or show a loading row while a paged list fetches its next page. Each screen has to patch this by hand. The config should cover all three, with the old behaviour as the default.

Right now RecyclerViewConfig carries the adapter, layout manager, decorations, hasFixedSize, disableItemAnimator and an optional viewPool. The "config" binding adapter applies only those. I'll add three constructor parameters whose defaults keep existing call sites unchanged: nestedScrollingEnabled defaults to true, and hasDivider and hasPaginationLoader default to false. I use flags rather than making callers build a DividerItemDecoration or wrap the adapter themselves. That keeps the binding in charge of how the view is wired. I'm also documenting hasPaginationLoader in the class KDoc next to the existing notes.

The binding needs matching changes. It sets isNestedScrollingEnabled. When hasDivider is on, it adds a vertical DividerItemDecoration. When hasPaginationLoader is on, it wraps the adapter with withLoadStateFooter. The wrap only happens if the adapter is a PagingDataAdapter; other adapters are silently left alone. Decorations are added, not replaced, so a divider added during a rebind stacks like the others. A test should check that the footer appears only for paging adapters and that the defaults match the old behaviour.